In the polling picks ad view, the names say the wrong thing. The method that fills the pager from the ad's extension data is called as if it set up a video style. The update parameter is called `ad1`, and the JSON array of picks has an unclear name. Anyone reading the code is misled about what it does. The names should describe the actual behaviour, and nothing about how the view works should change.

Right now `updateAd(IAd ad1)` calls super and configures `pagerView` (indicators, no wheel, cycling). It attaches a `PicksClickListener` to `downloadButton`, calls `initVideoStyle()`, and then reports stat 4. Despite its name, `initVideoStyle()` only hands `parsePicks(ad.getExtension())` and `pageListener` to the pager when `pagerView` is not null. Inside the parser, the "mpa" array is held in `couJSONArray`, which tells the reader nothing. The "video style" naming is misleading, and the sibling interstitial views are getting the same treatment: their style-named helpers become names like `initDescription`, `initClickListeners` and `getContentStubId`. So I'll rename this method to describe what it does, `updatePicks`, and call the array `picksArray`.

The method is public, so other code in the project might call `initVideoStyle()` on this class. I still need to search for such callers and update them. I'll rename the parameter to `model`. It need not avoid `ad`: the body reads the `ad` field only through `updatePicks`, where a parameter with that name would not shadow it. The comment that points at the null check has to name the new method. Behaviour should be identical: the unguarded use of `pagerView` in `updateAd` stays, the stat is still reported every time, and the parsing logic is untouched. A test only needs to confirm that updating with an ad whose extension holds an "mpa" array still fills the pager as before.